The result handlers, AddVipResultHandler among them, switch on bare numbers such as -1000000 and -999999 to tell request success from network failure. Those numbers say nothing about what they mean and are copied by hand across many handlers. The handlers should use named, shared result codes so the meaning is clear and stays the same everywhere.

In AddVipResultHandler, handleMessage switches on msg.what. On -1000000 it dismisses the loading dialog, shows the "submitted for agent review" toast, sets RESULT_OK on an Intent and finishes the activity. On -999999 it dismisses the dialog and passes the message to ErrorHandler. The same two literals, plus -1000005 in some places, appear in many sibling handlers: LogoutHandler, MenuDetailActionDialogHandler, AddCouponHandler, FeedbackHandler and others. Any typo in one of them would go unnoticed.

I'm swapping the literals for the named codes in com.zalnetia.weile.uitl.ConstantValues (GET_DATA_SUCCESS, GET_DATA_NETFAILURE, GET_DATA_FAILURE), and I'm not adding a local enum. Switch cases need compile-time constants, so I still need to confirm those fields are static final ints with exactly the old values. Otherwise behaviour changes or the code won't compile. Nothing else in the branches changes. A test should send each code, check that the success path finishes the activity with RESULT_OK and that the failure path reaches ErrorHandler, and assert the constant values.